The show method on PopupManager's internal popup callback is called `show2`. That name is unclear and sits badly beside its counterpart `hidePopup`. Rename it so the pair reads as a matched show/hide operation. Behaviour should stay exactly the same.

The nested `PopupCallback` interface declares `show2()` and `hidePopup()`. `invokeCallbackShow()` returns early when `callback` is null and otherwise calls `callback.show2()`. The implementing popup class overrides `show2()` to make the window's decor view visible again, wrapped in a try/catch. The "2" suffix says nothing about what the method does, and it breaks the naming symmetry with `hidePopup`. A reader has to dig to find out whether it differs from some other show method. Renaming it to `showPopup` makes the pair self-explanatory.

This is a pure rename. The interface method, the single `@Override` implementation and the one call site in `invokeCallbackShow` all have to change together. So does the comment next to `callback = this`, which lists the methods that rely on the current popup. The interface is package-private, so probably no outside callers exist, but I still need to check the rest of the package for other uses of `show2`. No test asserts on the method name. The existing show/hide visibility behaviour should simply keep working.